The reader screen's state updates no longer line up with the booklet info state they write to. The state now holds its stage list as `tabs` and its start date as a timestamp, and step events arrive as a different event type. As a result, moving a travel stage up or down, choosing a start date and applying a step event break. These actions should again reorder the stages, store the selected start date and apply step results, so the reader keeps working against the current state model.

This lambda switches on a kind and handles each action against `readerViewModel.mutableState`. The step case casts the incoming object to an unqualified `ActionEvent` and hands it to `StateReducer` kind 1. The two reorder cases copy `value.stages` into a list, find the stage and move it. The date case converts the picked selection into an `I9.k_2` with `n4.t_2.A` and passes it straight into `BookletInfoUiState.copy`. The state class now exposes the stages as `tabs`, and its copy takes a `TimeStamp` for the start date (`setOffSince`). Several classes in the project are called `ActionEvent`, and the step events probably come in as `app.result.ActionEvent`. So the current cast and field names point at the wrong things.

I'll keep the logic and fix only the references. I'll write out the full name `app.result.ActionEvent` in that one case. An import would clash with the other `ActionEvent` types that this code or nearby code may use. I'll read from `value.tabs`, and wrap the picked date as `new time.TimeStamp(startDate.a)`. I won't change `copy` to accept the raw date type, because the other callers already pass a `TimeStamp`. The mask 3759 and the flag arguments stay as they are. I still need to check that `StateReducer` kind 1 expects the same event type.

The edge cases stay the same. Moving up at index 0 or -1 keeps the order but still writes the state. Moving down only runs when the index is below the last index. Tests should check that moving C up in [A, B, C] gives [A, C, B], and that moving the last stage down changes nothing. They should also check that a chosen date ends up in `setOffSince` with `edited` set, and that a step event reaches the reducer without a cast failure.